The country mission test is flaky and incomplete. When the king picks missions on the list in UI 97, a tap on a row sometimes gets lost while the game loop is busy. The test goes on as if the row were selected, and it then fails later for no clear reason. The test also never checks that the king can see both of today's missions, the patrol open to all and the tax collection handed to him, in the country info's today view (UI 76). Both should be made reliable and covered, so that the mission flow is tested end to end.

Today the picking loop calls CountryTest.tapRow(9701, pick, 9715) once for each row and then fires 9709 right away. Nothing confirms that the row actually became selected. When the game loop is busy, a tap can be dropped, and the confirm then goes out with a missing pick. I don't want to just add a fixed sleep. The honest signal is the row's own state. The child row under widget 9701 carries an ObjectData, and I believe isStatus(1) reflects the selected mark. So I'll read that and retry inside Harness.waitUntil: tap only if the row is not yet picked, give the loop a second, then re-check, all within a 15-second limit. Checking before tapping matters. A tap that did land late must not be toggled off by a second tap, because these rows probably toggle. This needs an ObjectData import and a small static helper that reads the state. I should verify that status 1 really means "picked" for these rows.

For the new coverage, after handing the mission to himself the king currently backs out to UI 97 and then to the country info before leaving. I'll back out once more to the country info, fire 10501 to open today's missions in UI 76, and wait for four rows under 7602. I'll then check that row 1's text at 7608 reads "Xem", which probably means the handed-out mission shows a view action. After that, back out to country info again before the existing fire of 998 carries on to the shop NPC.

The class comment should change to match. Seeing both missions now happens in the today view, and at shop 10003's NPC he only takes the open one.